Two places in this service crash on empty input. If the geocoding response comes back with an empty "geocodes" array, the lookup throws on the first element. If there are no analysis items, building the summary text throws while trimming the trailing separator. Both cases should be handled without an exception.

In the geocoding path the code parses the response body, gets the "geocodes" array, and only checks it for null before calling array.get(0). An address the service can't resolve probably returns an empty array rather than a missing one, so get(0) throws an index error instead of skipping the location handling. I'll extend the guard to require a non-empty array, so that case falls through the same way null already does. Whatever follows that if block still needs a look to confirm it copes with no geometry being set.

In the summary builder, itmes collects item text, each entry ending in "；", and then deleteCharAt(itmes.length() - 1) strips the last separator. When no groups contribute, the builder is empty and the index is -1, which throws. Wrapping the delete in a length check fixes it and leaves the output for the usual case unchanged. Tests should cover an empty "geocodes" array, and a request with no groups, where the text should read "其涉及以下0个分析项：".